Releasing a requirement still goes wrong when more than one selected service has no count. Only the first such entry is dropped before release, so the later blank ones stay in the list. Every service without a count should be dropped, so that only services with real quantities count toward the work amount.

Right now haveNullData walks the shared ReleaseRequirementActivity.measureRequestMentModel list in a for-each loop. It removes the first entry whose count is null or empty, then breaks, because it cannot go on iterating after changing the list inside a for-each. So a second blank entry survives. The fix is to walk the list with an explicit Iterator and call it.remove() for every match, which makes the break unnecessary. The method still returns false, so callers behave the same. I prefer this to restarting the loop or copying the list because it is the smallest change.

The RequirementTest case already clears the count of 衣柜制作 and expects 工程量:1. To exercise the multi-entry case, the test should first tap kind 1. It then waits until the first row's name no longer starts with 石膏板吊顶, selects that row's service without a count, and only then taps release. The existing assertion of 工程量:1 then checks that both blank entries are dropped.